ActionInvoker still compiles against the app's own copies of the Compose runtime, Kotlin function interfaces and text and locals helpers. It cannot run against the real androidx.compose and kotlin libraries the app now builds with. Its public kinds should call the real ProvideTextStyle, CompositionLocalProvider and Composer, and each kind should keep its exact changed-flags behaviour. The dialog-host restart (kind 1) depends on library internals that no public API exposes. That kind has to leave the buildable class so the rest of the package compiles.

Today ActionInvoker implements the app's TwoArgFunction and dispatches on kind. Kind 0 invokes a ComposableLambda. Kind 1 casts owner to DialogHost and calls render. Kind 2 calls Text.provide with an EncodedData and a lambda. Kinds 3 and 4 call Composables.provideLocal and provideLocals with one SlotTable or an array of them. Every other kind calls CardScreens.stateScreen with a state and a NoArgCallback. All of these types live in app-local packages such as app.account2, app.functions and app.lang. By their shapes they clearly match Compose's Composer, ProvidedValue, TextStyle, Function0/Function2 and kotlin.Unit, so the class is tied to copies instead of to the library.

I plan to keep the class structure and swap each type for its real counterpart. Composer becomes androidx.compose.runtime.Composer, and the interface becomes kotlin's Function2. Kind 2 calls TextKt.ProvideTextStyle with a TextStyle. Kinds 3 and 4 both call CompositionLocalKt.CompositionLocalProvider, one with a single ProvidedValue and one with an array, and overload resolution separates them. The default kind takes a Function0. updateChangedFlags has no public home I can call directly, so it goes through an app.adapters.ComposeRuntime wrapper. That keeps one call site pattern across this class and its siblings such as DeferredInvoker. I keep the flag ordering exactly as it is. Kind 0 computes updateChangedFlags(flags) | 1, and the others compute updateChangedFlags(flags | 1). The existing comment warns about this order and a careless cleanup would break recomposition. The Integer casts on changed, intValue() in some cases and getClass() in others, also stay as they are.

Kind 1 is the awkward one. Its owner is a class whose composable render member kind 1 restarts. Neither the name table nor the jars identify it; possibly it belongs to navigation-compose's dialog host. It reaches library internals that no served library exposes. I cannot give it a real type, so I move it into a separate ActionInvokerInternals class that keeps the old app.account2 types and stays out of the build. I note in ActionInvoker's Javadoc where kind 1 now lives, and I apply the same split to DeferredInvoker's internal kinds 1 to 3.

One edge needs care. With case 1 gone, a kind of 1 now falls into the default branch and casts owner to NativeUiState. Any remaining caller that builds kind 1 would fail with a ClassCastException rather than a compile error. I need to search the callers of the four-argument constructor and make sure none pass kind 1 to this class. The comment on the default branch still says kinds outside 0 to 4, which no longer matches; that needs a look too.

Kind 2's owner cast changes from ComposableLambda to Function2, because ProvideTextStyle takes a Function2. The shortcut constructor still accepts a ComposableLambda and stores it as owner. That only works if ComposableLambda implements Function2, which I expect but should confirm against the runtime jar. The constructor's parameter type changes from EncodedData to TextStyle, so its callers and their imports have to move as well. The same goes for CardScreens.stateScreen, which must now accept a Function0 and the real Composer.

A test should build each kind with a known flags value and check three things. The delegate it reaches must be ProvideTextStyle, CompositionLocalProvider with one value or an array, stateScreen, or the lambda. The flags it passes must follow the two orderings above. The return value must be Unit.INSTANCE. Kind 2 should also be tested through the shortcut constructor so the ComposableLambda-as-Function2 assumption is exercised.